The TwoImageTextBinding class and its sibling view bindings implement an interface and call a child-lookup helper whose names, f3.a_2 and f3.b_2.a, are unclear. Readers can't tell that these are ordinary view bindings, and the classes don't share the standard AndroidX ViewBinding contract. The bindings should follow that standard contract and do their child lookups through the usual AndroidX ViewBindings lookup, with binding behaviour unchanged.

Today TwoImageTextBinding implements f3.a_2 and finds left_icon, right_icon, left_text and right_text through f3.b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block so the current id can be reported. The names say nothing about what they are. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, but the signatures and return types still need a look before I swap them. I plan to use the fully qualified androidx.viewbinding names. That way I don't have to touch the import block, and the rest of the bind method, including the missingId flow, stays as it is.

The same swap has to happen in every binding that uses these names: ImageTextBinding, ItemBinding, ImageTextWarningBinding, WarningGuidelineBinding, ProgressFormBinding and probably others. After that I still need to check whether anything else refers to f3.a_2 or f3.b_2 before either can go. The module's dependencies also need a look, to be sure the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also drop one child and assert that the bind fails for that child's id.